Search session results sometimes show corrupted text. Any occurrence of the word "span" in the matched content, not only the highlight markup, gets changed to "font", so users see altered words in the snippet. The highlight should still render in blue while the rest of the text stays untouched.

In SearchSessionViewHolder the session_content TextView is filled from data.es.hitContent. Before the text goes to Html.fromHtml, a bare replace of "span" with "font" runs on the whole string, and then class="ai-text-blue" becomes color="#4480F3". Because the first replace matches the substring anywhere, words such as "spaniel" or "expand span" inside the hit content get rewritten as well. Only the tags themselves should change.

I plan to limit the rewrite to the opening "<span" and the closing "</span>", and leave the class-to-color replace as it is. Matching a full regex for span tags would also work, but plain string replaces keep the existing style and are enough for the server's markup. One edge case remains: literal "<span" text in content that is not markup. That is unlikely and would be HTML anyway. A test should check that plain words containing "span" survive unchanged, and that the highlighted fragment still comes out as a blue font element.